The gold record tab fragment, like other screens in the app, still wraps every findViewById lookup in an explicit cast such as (RecyclerView) or (TextView). These casts are now redundant and only add noise. The lookups should read cleanly, without them, and the screen should behave exactly as before.

In initView, TabFragment_Gold assigns mainList, content, reTopIcon, reBottomIcon, reTopText, reBottomText and lin_null by casting each result of view.findViewById to the field's type. The very next line, tv_gold_recoed_null, already drops the cast, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll remove them and leave the IDs and the order of the lookups as they are. The sibling fragments and activities such as TabFragment_History, ArtistMeuaActivity, Search_Activity and CSJVideo_Play_Activity get the same cleanup, so the style is consistent across the project.

The one thing to check is that each field is declared with the type the cast used to name, in particular content as SwipeDrawer. With a narrower declared type, inference would still pick the right type. With a wider one, the fields would simply hold a wider type, and later calls that need the specific subtype would already fail to compile with the cast in place. It is also worth confirming that the compile SDK is 26 or higher, because the generic signature depends on it. There is no behaviour to test here. A successful build, plus the gold record list still loading and refreshing normally, is enough.